AddFoodNewActivity imports its response classes under alias names that hide what they are. The UPC response is imported as "ErrorResponse", which makes it look like an error type in `showUpcResult`, and the search response is imported as "FoodsSearchResponse". Readers of the search and UPC view callbacks are misled about what they receive. Please make the activity refer to these response classes by their real names, with no change in behavior.

The activity aliases `FatSecretV2Response` to `FoodsSearchResponse` and `FatSecretUPCResponse` to `ErrorResponse`. It then uses those aliases in the overrides `showSearchResults` and `showUpcResult` from `FoodSearchPresenter.FoodSearchView`. The second alias is the worse one. The UPC lookup result is not an error, and anyone reading `showUpcResult(response: ErrorResponse)` would assume it is only called on failure. I'll drop both `as` clauses and spell out the real class names in the imports and in both override signatures. A type alias or a rename of the model classes would only add another layer of naming, and the model classes are probably shared elsewhere. Plain imports are the least surprising choice.

Kotlin import aliases are file-local, so the override signatures still match the interface as long as the underlying types are the same. I still need to search this file for any other use of `FoodsSearchResponse` or `ErrorResponse`, such as local variables or casts, because those would stop compiling. The logic in `showSearchResults` that compares the result size to 50 and sets `hasMoreResults` stays the same. A successful compile is essentially the test here. Any existing tests of the search-result handling should pass unchanged.